The base trade activity has renamed the members its subclasses rely on. The rate query screen still calls the old progress helper, callback field and function-id field, so it no longer matches the base class. Bring it in line so it builds and behaves as before.

In this screen, loadData shows a progress indicator, builds an SrpKindRequest with srp_kind "1" for both query types, and sends it asynchronously through requestCallback. initContent sets functionId to 7781 so the reply is matched to this query. The base class, AbstractTradeActivity2, is changing. It looks like showProgress, requestCallback and functionId are becoming showLoadingDialog, resultCallback and currentRequestId. The sibling RZDX screens are moving to the same names at the same time.

I'll use the base class's new names directly rather than add local aliases or shims, because every subclass is switching together and aliases would keep two vocabularies alive. Behaviour should not change. The request still goes out with srp_kind "1", still as an async send, and currentRequestId is still set to 7781 before super.initContent runs. This screen doesn't reference noDataMessage in the parts I'm touching, but I still need to check the rest of the file for any remaining old names. Compiling is the main check. A test should confirm that the reply for 7781 still reaches the result handling.